In WebForwardClickListener, onClick copies the action id into a throwaway local called `i` before switching on it, and the constructor takes an opaque `int i` parameter. This makes the dispatch harder to read. The class should name the id plainly and switch on the field directly, with behavior unchanged.

Right now the constructor stores its `int i` argument into `this.actionId`. Then onClick reads `this.actionId` into a local `i`, reads `this.activity` into a local, and switches on `i` to pick a handler, such as case 0 calling into `a_2.a` with the activity and view. Naming both the parameter and the local `i` hides what the value means. The local adds nothing, because `actionId` is set only in the constructor and nothing in onClick writes to it before the switch. Switching on the field directly therefore reads the same value. I'm keeping the `activity` local, since each case casts it.

The sibling listeners ActivityClickListener, MultiClickListener and ActionClickListener share the same pattern, so I'm making the same edit in all of them to keep them consistent. This is a pure rename, so it needs no new test. The existing checks that each action id reaches its handler should still pass unchanged.